The generated message class for the upload-voice response calls protobuf methods by short, unclear names such as ByteString.h(), CodedOutputStream.a(), input.y(), input.k() and output.c(...). These names do not match the public API of the protobuf-java runtime the project targets, so the class cannot be built or linked against the stock library. Parsing, size calculation, serialization and merging should all go through the library's documented API, with exactly the same wire behaviour. That lets the protocol classes compile and interoperate, and readers can see what each call does.

Today the parsing constructor of LZSocialSendMsgPtlbuf$ResponseUploadVoice creates its unknown-field buffer with ByteString.h() and CodedOutputStream.a(...). It loops on input.y() and reads values with input.k() and input.l(). getSerializedSize sums CodedOutputStream.h(...) and CodedOutputStream.e(...). writeTo uses output.c(...), output.b(...) and a final output.b(unknownFields). Elsewhere the class uses ByteString.a, AbstractMessageLite.Builder.a(result), and a(getUnknownFields().a(...)) in the builder's merge. None of these names exist on the protobuf-java 2.6.1 classes it imports, so the file cannot compile against the real runtime. The same pattern appears in the sibling request class and in the podcast reply-comment response, so this is not a one-off.

The fix is to map each call to the method it stands for, and the protocol itself tells me which one. Tags are field number shifted left three with wire type 0 here, so y() has to be readTag(). Field 2, msgId_, is the only long and is read with l(), so l() is readInt64() and k() is readInt32(). In sizing, e(2, msgId_) is computeInt64Size and h(n, int) is computeInt32Size. In writeTo, c(n, int) is writeInt32 and b(2, long) is writeInt64. The last b(unknownFields) is writeRawBytes, because the unknown bytes must be appended unchanged, not wrapped in a new tag. The remaining calls follow from their roles: the empty-bytes constant is EMPTY, the flush in the finally block is flush(), the conversion after it is toByteString(), and the build failure is newUninitializedMessageException. In the merge, the builder call that sets unknown fields becomes setUnknownFields, with concat joining them.

I considered leaving the call sites alone and adding a small adapter with the short names that delegates to the real ones. That would compile, but it keeps the meaning hidden. The same letter means different things by arity and argument type: b() flushes, b(int, long) writes an int64 field, and b(ByteString) writes raw bytes. An adapter would need many classes and invite wrong overloads. Using the documented names directly costs nothing at runtime and makes each line checkable against the field's declared type.

The overloads are the edge case I have to watch. If a long field were sent through writeInt32 or computeInt32Size, msgId_ values beyond 32 bits would be truncated, or the size would disagree with the bytes written. I keep the control flow as it is. The bitField0_ masks stay the same, the memoized size still adds unknownFields.size(), and the nested finally still assigns unknownFields even when the flush throws. Unknown tags still go to parseUnknownField with the coded output, and a false return from parseUnknownField still ends the loop as before.

The same translation has to happen in the other message classes that use these names. In the request class there is also readMessage for the head and buffer sub-messages, and its buffer builder variable has an odd type name that needs correcting to the buffer message's builder. Other protocol files probably need the same sweep, and I should build the whole protocol package afterwards to catch any that are left.

A test should round-trip a ResponseUploadVoice with all seven fields set, using a msgId larger than Integer.MAX_VALUE, and check that every value and has-flag comes back. It should check that getSerializedSize equals the length of the written bytes. It should also feed in a message carrying an unrecognised field, confirm the bytes survive reserialization, and confirm that merging two parsed messages concatenates their unknown fields.